The chatroom list fragments hold back incoming MQTT updates in a queue while a page is loading, then replay them once the page arrives. That queue is declared to accept any object, so nothing stops unrelated values from being queued. It should accept only MQTT events, and its purpose should be documented.

Today AbstractChatroomListFragment declares `queue` as a `Queue<Any>` backed by a LinkedList, beside the `loading` flag. The comment on that flag says it marks a page load in progress. With `Any`, whatever drains the queue probably has to cast or type-check each element, and a wrong value could be enqueued and only fail at replay time. I will narrow the element type to `MqttEvent`, import it, and add a comment saying events are held back during loading and replayed afterwards.

I could keep `Any` and filter with `is` checks where the queue is drained, but a typed queue lets the compiler enforce the intent. Because the queue is protected, subclasses that enqueue or drain it still need a look. Anything that enqueues a non-`MqttEvent` must be fixed. Casts at replay can probably be dropped. A test should confirm that events queued during a load are replayed in their original order after the page arrives.